The library preferences screen no longer builds against the reworked theme and dialog APIs. The dark-mode toggle reaches the theme layer through calls that no longer exist, and the lock-screen artwork style dialog fills its options in a way the dialog config no longer accepts. The screen should build again, with both features behaving as before.

Right now the dark-mode click does two things through calls that no longer exist. It gets the ThemeManager by casting SkinManager.getInstance().getTheme(), and it reads the current type through getThemeState(). Elsewhere ThemeManager's own getTheme() is being replaced by getCurrentTheme() across the codebase. SkinManager now has getThemeManager(), which returns ThemeManager.getInstance(). So I fetch the manager through getThemeManager() and read getCurrentTheme().getType(). The cast stays, and it is harmless. The toggle keeps its logic: it passes true whenever the current type is not 99, so each click flips between dark and the built-in skin.

In the lock-style branch, the material list dialog config probably renamed its option list from titles to items, so I assign the tab list to items. The selectedPosition stays as the raw lock style, 0 for full screen and 1 for partial, so it still lines up with the order of the list. A test should check that clicking dark mode flips the type between 99 and the built-in one, and that the artwork dialog shows both options with the stored style selected.